The circle-status list adapters don't compile, or they rely on names that no longer exist. The item binding import points to a class name that isn't available, and the image-loading chain calls `l` and `y`, which are unclear one-letter methods. Make the adapters build against the current binding classes and the readable loader API, and keep their behaviour the same.

Right now CircleStatusAdapter imports ItemCircleStatusBinding from app.ui.bind.item. It loads the row icon through `c.e(itemView).l(circleIconRes).y(icon)`. The binding now seems to be called CircleStatusItemBinding. The loader chain should use the named methods load and into, in place of the one-letter ones. That is probably where the build breaks or reading gets confusing. I import the new binding with an alias back to ItemCircleStatusBinding, so the rest of the adapter body keeps its current type name and stays untouched. Renaming every use would touch more lines for no gain.

The same fix goes into the sibling adapters: SubsStatusAdapter, NavigationAdapter, SubsAdapter and RequirementAdapter. Each one gets an aliased binding import and load/into. Some also get setGone/setVisible moved to app.util.text. Background colour, text colour, title text and the listener all stay as they are. A test should check that each row still shows its status icon and title after binding.